LaunchActionRunner keeps its query and state holders, and takes them in both constructors, as the opaque type Q.X_2. That name says nothing about what these objects are, so the class is hard to read or maintain. The wanted outcome is that these fields and parameters are clearly typed as Compose mutable state, matching the sibling callback classes, so the intent is plain.

LaunchActionRunner is a Function0 with two constructors: one sets caseIndex to 1 and takes the repository before the context, the other sets caseIndex to 0 and takes the context first. Both store a coroutine scope, a PostAttachment repository, a Context, and two holders named query and state. The parameters are already called mutableState and mutableState2, yet their type is Q.X_2, and it is unclear what that stands for. I am retyping the fields and both constructor signatures to androidx.compose.runtime.MutableState and writing it fully qualified, as ScopeLauncher, UriPickHandler and AttachmentResultCallback do. An alias or a new import would only add one more name for readers to chase.

No logic changes: field assignments, caseIndex values and parameter order all stay as they are. Any body code in this class that calls methods on query or state still needs a look to confirm it compiles against MutableState. So do the call sites that build LaunchActionRunner, since they must now pass real MutableState instances. A test should build each constructor variant with MutableState holders and check that invoke still dispatches on caseIndex and reads and writes the same state objects.